The table cell property panel no longer fits the shared panel and content-view API. That API has renamed the calls for looking up a row by property code, re-reading all rows, setting the panel's group title, firing a named change event, and checking whether a "copy to style" action is allowed. The cell panel still calls the old names and will not build. Please bring it in line with the table, row and paragraph panels. Behaviour must stay exactly the same: the same title, menu contents and enabled state, refreshes and event names.

Today TableCellElement talks to its content view and its StyledElementPanel base through one set of calls. It finds rows with content.getItem(code), re-reads everything with content.updateItems(), sets its title with setHeader("Table Cell"), sends "tcell_align_horz" through fireChange, and enables the copy-to-style menu entry with canCopyToStyle(). The sibling panels TableElement, TableRowElement and ParagraphElement are moving to getRowAt, refresh, setGroup, sendEvent and hasValues. So the shared API has probably been renamed, and this panel has to follow or it stops compiling.

I treat this as a pure rename and change no logic. Every use of getItem in this file becomes getRowAt: buildMenu's guard on 134217729, the style lookup in getValue, the mirrored-code branch that clears the 0xf00 bits, the toggleRow argument, updateSpan, updateVerticalAlign, updateWrap, and the 140509186 row-count refresh in elementChanged. Every updateItems becomes refresh. That covers the style code, the vertical-align code 135266304, the base-code branch of group 139460608, and the toggle handler. I could wrap these behind local helpers to survive later renames, but the sibling panels call the content view directly. Staying consistent with them is worth more than an extra layer.

The renames keep the same semantics only if the new methods really match the old ones, and I still need to check that in the base class and the content view. Several null checks depend on getRowAt returning null for a missing code. The buildMenu fallback to super.buildMenu() does, and so do the guards in updateSpan, updateVerticalAlign, updateWrap and elementChanged. The mirrored-code branch in getValue calls isDefaultShown on the result with no null check. It therefore assumes the base row exists, exactly as it did with getItem. If getRowAt threw on a miss, or used a position instead of a property code as the name hints, these paths would break quietly. The sibling panels pass property codes to it, which suggests a lookup by code, but I still want to confirm it.

hasValues needs the same care. canCopyToStyle read like "there is something worth copying". hasValues has to give the same answer, or the "copy to style" item will be enabled at the wrong times. sendEvent must deliver the literal "tcell_align_horz" to the same listeners as before, since other code probably listens for that string. setGroup has to show "Table Cell" where setHeader did, because a different placement would be visible to users.

Other parts are not renamed. stopEditing, toggleRow, getContentView().setColumnWidths with 260, 330 and 60, initView, getSelection, isDefaultShown, fireUpdate and the PropertyItem type all keep their names here. The remaining callers elsewhere in the project still need a search for getItem, updateItems, setHeader, fireChange and canCopyToStyle, so nothing stays on the old names.

A test should pin down the observable behaviour, not the names. The panel title reads "Table Cell". The style-related menu is left out when the 134217729 row is absent, and the copy entry's enabled state follows whether values exist. Toggling the style row re-reads the rows. A change to 136318977 emits "tcell_align_horz". A base-code change in group 139460608 refreshes the mirrored rows. Span and vertical-align changes still show, hide or lock their dependent rows 134217731 and 135266305.